In the image loader that reads the white-balance panel's sliders, the values read from the red, green and blue sliders are stored in local variables called threshold, gain and offset. Those names misdescribe what the values are and make the call into the general image loader confusing to read. The variables should be named for the colour balance they actually carry, with no change in behaviour.

Right now, when a file is set and no data is loaded yet, the worker reads redSlider, greenSlider and blueSlider from IntegrationController.whiteBalancePanel. It divides each value by 1000, as the comment about thousandths explains, and stores the results in threshold, gain and offset. It then passes those three doubles, in that order, into the GeneralImageLoader constructor, straight after the file argument. The names look like they are left over from some other processing step. Anyone reading the call would assume the loader gets a threshold, a gain and an offset rather than per-channel white balance factors.

I'll rename them redBalance, greenBalance and blueBalance and update the constructor call. Both changes stay local to this method. The argument order and the division by 1000 stay exactly as they are, so the loader receives the same values. It's probably worth checking that the GeneralImageLoader parameters in those positions really are meant as red, green and blue balance, but I'm not changing that signature. Nothing changes at runtime, so there is nothing new to test beyond the project still compiling and images loading as before.